The prepaid reconciliation test does not check reconciliation honestly. It turns the running 中秋 campaign into an ended one by editing its status in the test, then checks a single total of 497. It never looks at the buyer count, purchase sum, commissions or fees, and never checks that a running campaign's 对账 stays closed. The test should work against a campaign that is already ended in the backend data, with its own buyers. It should check that every figure on the bill and in 对账详细 adds up from those buyers, and that the submitted bill names the right campaign.

Right now `endedPrepaidCampaignIsReconciled` takes row 0 of `bm_prepaid`, sets its `status` to "3", opens the list, and reconciles "中秋预存送金". It waits for `tv_dz_dzje` to show "497元" and checks the 对账详细 rows for 赵大宝 (退款中, commission 50) and 钱多多 (未核销, 13900000032). After submitting, it checks only `settlement_status` and a `settlement_amount_money` of "497" in `bm_prepaid_bills`. The campaign is ended only because the test changed it. The total is one number that nothing else on the screen backs up.

I want a real ended campaign, "国庆预存送金", in the backend's prepaid rows. I expect it to have id "2" and to sit at index 1, after 中秋. Its buyers are 孙小美, redeemed with a commission of 30, and 李大壮, not yet redeemed, with phone 13900000034. Each bought at 200. I need to confirm the fixture data actually holds this campaign and these buyers, because the test relies on it. With that data the bill can be checked field by field. The count is "2人" and purchases are "400元". There is "1次" commission of "30元", and fees are "2.40元", which is 1.20 per buyer. The reconciled amount is 400 − 2.40 − 30 = 367.60, so `tv_dz_dzje` should read "367.60元" and `settlement_amount_money` "367.60". Checking each component as well as the total means a wrong total points straight at the term that broke.

I prefer this to keeping the status edit. The edit skips the path the list really takes for an ended campaign, and it leaves the running campaign with no negative check. Since 中秋 no longer has to be mutated, I can also assert that its `tv_button_dz` is not clickable. That covers both halves of the rule that 对账 is open only for an ended campaign, to its creator. Before looking at rows I wait for "国庆预存送金" to appear, so the list has loaded first.

A second campaign in the fixture moves the new rows the other tests create. `Backend.rows("bm_prepaid")` now has two seeded entries. The creation test reads the campaign it just made at index 2 rather than 1, and the edit test does the same. If I miss either, those tests would read the 国庆 row and fail in confusing ways on `activity_images` or `goods_name`. I should check whether other tests in the suite also index into `bm_prepaid` or count its rows. Any test that counts list entries, or expects only one campaign, may need a look.

The amounts need care with formatting. The fee and the net have two decimals ("2.40", "367.60"), while whole sums appear without decimals ("400", "30"). That is probably how the screen formats money, and the assertions should pin exactly that. The stored bill also keeps "367.60" as a string. I also assert `activity_id` is "2" on the submitted bill, so a bill filed against the wrong campaign cannot pass just because the amount matches.

The detail screen must still say "对账详细(2人)" and list exactly these two buyers. It should show 孙小美 as 已核销 with commission "30", and 李大壮 as 未核销 with the right phone. Confirming, waiting for the toast "对账申请已提交", and the bill screen finishing all stay as they are. The test name becomes `endedPrepaidCampaignIsReconciledFromItsBuyers` to say that the figures now come from the buyers.